The basketball odds index presenter no longer lines up with the rest of the project. It calls API methods under names the service does not use, and it reports failures through a view method the odds index screen does not declare. The main list and the secondary list for the other type should both load from the service's real endpoints. Server errors and exceptions should still reach the screen as a short message. Without this the screen cannot build or show its data, and neither can the other data presenters in the same state.

Right now loadIndexList branches on type. For 0 it subscribes to getApi().getIndexList, and for any other value it subscribes to getSecondaryIndexList. Both observers pass the data to showIndexList. Both send the message text to showError from onServerError and onException, and drop the numeric code. The view contract for this screen declares only showIndexList and showToast, so showError has no target. The API method names also probably no longer exist on the service. Several sibling presenters have the same drift, including BestRightPresenter, FootballBestRightPresenter, FootballHistoryPresenter and HistoryIndexPresenter. Each calls view and API names that no longer match its interface.

The fix is to align the calls with the contracts rather than add showError back to the interface. The interface already defines how this screen shows a message. For type 0 I switch to getBasketballExponentList. For other types the service method is getFootballOddsHistoryDetail. That name reads oddly for a basketball list, so I still need to check that it takes pageNumber, oddsType and the channel code and returns List<BasketballIndexListBean> as the observer expects. Both failure callbacks call showToast with the message only. I keep the branch structure, the success handling and the channel code argument unchanged.

The other presenters need the same treatment, each against its own view: showRightList, onRightDataLoaded, onDetailLoaded, onError and showMessage. A test should confirm three things. Type 0 and a non-zero type reach different endpoints. Both still deliver data to showIndexList. A server error or an exception surfaces its message through showToast.